The photo-loading helper can only shrink a photo to fit inside a box, always with default decode options. The alphabet picture-in-picture screen needs its photo to fill each letter block exactly, cropped rather than letterboxed. It may also need its own decode options, such as a particular pixel format. Without this, letters show empty margins instead of the photo.

Today `loadScaledBitmap` creates a fresh `BitmapFactory.Options`, decodes the bounds, and returns null when the size is non-positive. It then subsamples, decodes, and scales down by the smaller of the two ratios, and only when that scale is below 1. The result always fits inside maxWidth×maxHeight with its proportions kept. That leaves gaps when the target box has a different aspect ratio. I want one general loader that accepts caller-supplied options, or null for plain ones, plus a crop flag. `loadScaledBitmap` becomes a thin call into it with crop off and no options, so existing callers behave as before.

For cropping I'd use `ThumbnailUtils.extractThumbnail` rather than hand-rolling a centre crop. It scales to cover the box and cuts the overflow, giving exactly maxWidth×maxHeight. I keep the caller's options object and still set `inJustDecodeBounds` on it. I need to check that the decode path resets that flag before the real decode, or the caller gets null. A test should load a photo whose left half is red and right half blue into the letters, then check pixel colours on each side. It should also check that retyping the word rebuilds the letter count and positions.